The screen-walk test carries its own private copy of the logic that waits for the screen the splash opens next. That logic steps past the Nasa splash-ad activity and captures the next started intent, and the shared run helper already does the same thing. The two copies can drift apart. The test should reuse the helper's waiting behaviour so there is one place that defines how the splash hands off.

Right now ScreenWalkTest has a static next(MainScreenRun) method. It loops with MainScreenRun.waitFor and pulls the next started activity from the shadow application. If that activity is Nasa, it builds and sets it up; any other intent it keeps and returns. MainScreenRun's own start path does the same polling inline, plus its own agreement-dialog clicking each round. Having this logic in two places is the only reason the test imports Nasa. I'll pull the polling into an instance method on MainScreenRun, next(Runnable step), that runs the caller's step on every round before checking for a started activity. The start path passes its agreement handling as the step.

The test taps the agreement dialog itself before waiting, so it needs no per-round work and can pass an empty runnable. I prefer the Runnable hook to a second no-argument overload, because it keeps one loop serving both callers. Once the static helper goes, the Nasa import in the test is unused and can be dropped. The test should still reach MainActivity through run.open and go on through the pager as before. That shows the Nasa ad is still played through and skipped on the shared path.